The Oppo ad adapters are hard to read and maintain. Every listener lookup casts the load config back to its concrete builder type, and callbacks downcast the ad object as well. Many names say nothing about what they hold: callback parameters named i and s, lambda names like list1 and iconView1, a click-view list called tempViewList, and constructor parameters called banneradApi even in native and interstitial classes. I want these classes tidied so types and names speak for themselves. Runtime behaviour must not change: the same callbacks fire, with the same arguments, under the same conditions.

Today OppoSelfRenderAd extends AdSafety<SelfRenderAd, SelfRenderAdConfBuildImpl>, yet every place that reaches a listener writes ((SelfRenderAdConfBuildImpl) mSelfRenderAd.mObvavoLoadAdConf).getListenerSafety() or getMediaVideoListenerSafety(). That happens in onAdSuccess, onAdFailed, onClick, onError, the three video callbacks, and both close-click handlers. The cast restates something the class's own type arguments already declare. The template ad classes do the same with NativeAdConfigBuildImpl, InterstitialAdConfigBuildImpl and BannerAdConfigBuildImpl, and they also cast mObvavoAd to NativeAd, InterstitialAd or BannerAd.

The cause is probably that the base class declares mObvavoLoadAdConf and mObvavoAd with the generic parameters, so callers never needed to cast. I still need to check that in AdSafety and in OppoNativeTemplateBase before I touch anything. If the fields turn out to be typed as a raw interface, I should fix the field types there rather than keep the casts. Either way, after the cleanup every call site reads the field directly and gets the concrete config type from the generics. The other option is a typed getter in each subclass, but that adds a method per class just to hide a cast the type system can already remove.

The same goes for the two INativeAdFile casts around Enhance.random(data.getIconFiles()) and Enhance.random(data.getImgFiles()). They only go away cleanly if Enhance.random is generic over the list's element type and those getters return a list of INativeAdFile. I need to check both signatures. If random returns Object, removing the cast breaks the ObjEmptySafety type, and the holder in the ifNotPresent fallback could no longer accept the image file. The cast in the banner ImageLoader's displayImage has to stay, because that callback's signature hands over an Object. There I only rename the parameter to adFile.

The renames are mechanical but should carry meaning. The SDK's (int, String) pairs become code and msg, passed unchanged to OppoAdLoader.buildOppoAdapterError. list1 becomes dataList. tempViewList becomes usableClickViews, because it holds the non-null click views, or adContainer when none are left. That list is used in three places: filled, passed to bindToView, and passed to fill320X210GroupImg for media type 8. iconView1 actually holds the closeView, so it becomes shownCloseView. In the template classes, banneradApi becomes obvavoAd, and lambda names with an m prefix, such as mNativeResult and mNativeAdView, lose it so they no longer look like fields.

None of this should change behaviour, so I have to keep the edge cases exactly as they are. A null or empty list in onAdSuccess still clears isLoading and leaves isReady and the data untouched. A click still sets isReady to false. onAdFailed and onError still clear both flags before calling onError. An empty or all-null click-view list still falls back to the whole container. fillCount still grows once per successful bind. The close-strategy branch still either disables the close view or wires it to release() followed by onAdClose. I also have to make sure no lambda parameter name collides with a local name in the same scope, for example code or msg inside a method that already has one.

Since this is a refactor, the compiler is the first check, and it must pass with no new unchecked warnings. Tests should fix the observable contract with a fake config listener. onAdFailed and onError deliver the adapter error built from the same code and message. onAdSuccess with an empty list fires neither onAdLoaded nor onError. A null click-view list binds with the container as the only clickable view. The close view's listener calls onAdClose exactly once. For the template ads, showAd on a not-ready express or banner ad should still report AD_NOT_READY on the right listener.